AppConfig still calls a string-casing function that Kotlin has deprecated, and it writes the NU folder settings through explicit setter calls. Both add build warnings and lint noise. The file should compile cleanly against the current Kotlin standard library and read idiomatically. Behaviour must stay exactly the same: the NU folder settings and case-insensitive prefix lookups work as before.

The prefix filter over config.all lowercases both the key and the prefix with toLowerCase(Locale.getDefault()). That overload is deprecated in current Kotlin, and lowercase(Locale) is its drop-in replacement. I keep Locale.getDefault() on both sides rather than switching to Locale.ROOT, because the comment spells out default-locale matching, so "AB_" still matches "ab_test_name". Changing the locale would be a separate behavioural decision. In the block that runs on providesNUFolderConfig(), the setNufolder* calls become property assignments. This probably works because the config type exposes get/set pairs or Kotlin vars, but I still need to confirm that each of the four properties has a getter so the property syntax resolves. The Int narrowing of nuFolderContentListLimit stays as it is.

Nothing else should have to change. A test should confirm that mixed-case prefixes still select the same keys with string values. It should also confirm that the subtitle, API URL, timeout and list limit still reach the injected folder config.